The app still reaches its backend over plain HTTP: the servlet endpoints on the FSApp server, the image addresses built from its base path, and the calls to the API host. All of these need to move to HTTPS, so that login, comments, feedback, album editing, praise and the main-page requests all go through the HTTPS scheme. The host, port and paths stay as they are. Every feature must keep working after the switch. No request may quietly come back with an empty result because part of the code still expects the old scheme.

In this task class the background method reads the first parameter as a URL. It then picks an engine call by exact string equality against a fixed set of full addresses: appLogin, publishAlbumCover, userHome, praiseAlbumContent, showAlbumDetail, updateAlbumCover, switchToChannle, publishComment, feedbackReply, praiseAlbum, and maybe more after that. The URL is used here only as a dispatch key. The activities pass in the same literal strings, for example UserLoginActivity for appLogin, SpecialDetialActivity for showAlbumDetail and publishComment, and SettingFadeBackHome for feedbackReply. If none of the branches match, result keeps its initial empty string.

That coupling is the main risk. If I switch the callers to the https form and leave the comparisons alone, every request still runs, but no branch matches and each screen gets back an empty string with no error. So the literals in the callers and the comparisons in this dispatcher have to change together. The same goes for SettingEngineImpl. It passes the URL back through getNetString as a key, so whatever reads that key on the other side probably compares it too and needs the same update. The activities that build image addresses by joining the FSApp base path with a returned relative path, as SpecialDetialActivity does, also move to https.

The code points to other options. I could pull the base address into one shared constant, or match on the trailing servlet path. Either would make future changes easier. But matching by suffix changes how dispatch behaves, and a shared constant means touching every call site in a different way. For now I keep the exact-match structure and the current style, and only change the scheme in every place it appears. That keeps the change mechanical and easy to check by searching for the old prefix. I can consider centralising it afterwards.

Some edge cases remain. Host and port 8080 stay as they are, so the server probably has to accept TLS on that same port, and that needs confirming. HttpClientUtil, the FinalHttp post in SpecialEditActivity and the bitmap loader must all handle https on that endpoint; I have to check how each one validates the server's certificate. The dispatcher has branches past praiseAlbum that also need the change. Any caller I miss will fail silently rather than with a clear error.

A test should do two things. First, it should run each endpoint string that a caller uses through the dispatcher and check that it reaches the matching settingEngine method, not the empty default. Second, a project-wide search should find no leftover http literal for the backend hosts. That second check covers the activities and engine files I am not editing by hand here.